The pad clock's daily stats callback still depends on an old report-callback interface and an old preference store. The rest of the app has moved to the shared config manager and the network layer's success listener. Because of that mismatch, this class no longer fits the current libraries. It should mark today as reported in the same place that the once-a-day check reads from.

SyncCallback implements ReportCallback. In onResult, it takes types[0], and when that row's first entry is "an" it writes the current time through PreferenceStore.setReportDate. AlarmSyncHelper.checkAndSync now reads getLastReportDate from ConfigManager. So if the callback kept writing to PreferenceStore, the day would never count as reported and the report would go out again on every check. The callback has to write through ConfigManager.setLastReportDate, and it has to implement IDataSender.OnSuccessListener with onSuccess, so that the sender that AlarmSyncHelper or StatReporter hands it to accepts it. How StatReporter registers the listener still needs a look.

I keep the logic exactly as it is. Only an "an" first entry records the date. An empty types array still throws out of bounds, as the comment warns. The unused local helper stays too. A test should call onSuccess with a row starting with "an" and assert that getLastReportDate is today. It should also check that any other first entry leaves the date unchanged.